The chat management screen for one-to-one chats, and the chat screens around it, call shared helpers (the image loader, the local database manager and its contact store, the language setting, and the business error-code lookup) through one-letter method names such as b(), j(), k() and g(). Reading the code, you cannot tell what is loaded, looked up or shown. Naming is also uneven: one message holder already calls the image loader through readable names. These calls should read as plain, descriptive names, and nothing the user sees should change.

The screen loads the contact's avatar through a chain of one-letter calls: b(), then j(avatar), then b(drawable), then a(true), then p(view). It reads and writes the contact row through DbManager.k().g(), looking it up with j(chatId). It reads the language through MultiLanguageUtil.b().e(), and it turns failure codes from setDnd and setChatTop into toast text through BusinessCodeManager.b().d(code, desc). Each of these works. The problem is that a reader has to keep in their head that j means "load a URL", that p means "into this view", and that g().j means "fetch a contact by id". BaseMessageHolder already uses getInstance() on the image loader, with its own loadImage name. So the codebase is inconsistent about this.

I am moving these call sites to a single descriptive vocabulary. The image loader gets getInstance().load(...).error(...).centerCrop(true).into(...), with placeholder(...) where a placeholder is set. The database gets DbManager.getInstance().getContactDao().getContact(chatId). The language setting gets MultiLanguageUtil.getInstance().getLanguageType(), and error text gets BusinessCodeManager.getInstance().getMessage(code, desc). I could instead wrap the opaque calls in small private helpers inside each activity. That would leave every other screen unreadable and add a second layer of names. Renaming at the call sites gives one vocabulary everywhere, and it lets BaseMessageHolder's loadImage become load, so it matches too.

Behaviour must not move. The disabled branch still sets ic_contact_disabled directly. The enabled branch still uses default_avatar on error and still crops to centre. The onSuccess path still saves the entity before reading it back, so the view shows the stored row. onFail still falls back to the cached row. The failure toasts still pass both code and desc, and the switch listeners are still unbound before the revert. In this file I am leaving some calls alone: the contact-store save h(contactEntity), the n().f(...) check, SpManager.k().I(), ToastUtil.g and ContactInitializer.K. They stay for now and are probably worth a later pass. updateContactView must keep handling a null local row, because getContact can return nothing when the response was empty and nothing is cached.

The same renames need to land in SingleChatActivity, BaseChatActivity, StickersPackageActivity and BaseMessageHolder. The changes there are the contact lookups, the MsgBean-to-MessageModel converter calls (toMessageModel and toMessageModels), the login-info accessors used for the @ picker, and the sticker package image, which keeps both its placeholder and its error drawable. Whatever defines these helpers has to expose the new names with unchanged semantics. I still need to check whether the old names remain anywhere else and update those callers.

A test should pin down the following. The avatar load still requests the default_avatar error drawable with centre crop. A failed contact request still fills the view from the locally stored row, and an empty response also falls back to it. The language lookup still picks getRoleName versus getRoleNameEn for the same values as before. A failed DND or pin toggle still shows the mapped message and reverts the switch without firing the request again.